The first screen of the app does not build, so the project cannot be run or tested. The code that sets up the app grid and its spacing uses short, unclear names that do not match the RecyclerView support library. The rate-prompt check reads a flag the other screens no longer use. The permission request calls a Dexter entry point that does not fit the library version in use. I want this screen to compile against the project's real dependencies and behave as intended: an evenly spaced app grid, and a rate prompt that obeys the shared "rate later" flag.

Right now FirstActivity calls the RecyclerView API through names like appsList.g, new k() from an import of b.s.d.k, a decoration extending RecyclerView.l that overrides d(...) with a RecyclerView.x state, and a holder typed RecyclerView.a0 got from a static RecyclerView.K(view) whose position comes from e(). What these names stand for is unclear. None of them exist in android.support.v7.widget, so the class cannot compile. BackActivity has the same pattern and needs the same treatment. I map each call to the public API whose shape fits: addItemDecoration, DefaultItemAnimator, ItemDecoration with getItemOffsets(Rect, View, RecyclerView, State), and a ViewHolder from recyclerView.getChildViewHolder(view). For the position I use getAdapterPosition(). The existing fallback of -1 when the holder is null stays, and the spacing math below it stays as it is.

The rate prompt in onResume checks AppLinks.showRate && !AppLinks.rated. Elsewhere the shared flags are showRate and rateLater. ExitToThankYouListener clears both, and the new test helper resets both, so rated is probably gone or stale. I switch the check to rateLater and fix the comment to match. The "isRated" preference check inside it stays. The dialog stays non-cancellable, so the prompt still appears on every resume until one of those two conditions stops it. I should still check which listeners set rateLater, so that "later" really suppresses the prompt for the session.

For permissions, Dexter.withContext probably isn't in the Dexter version this project depends on, while withActivity is. Since FirstActivity is an Activity, passing this works either way. Bumping the dependency is the other option, but that would ripple into every caller and the build config. Matching the existing version is the smaller step. The permission list and the listener stay as they are.

Tests should run under Robolectric with AppLinks.showRate and rateLater reset and ApiClient pointed at a local address. They should pin down that FirstActivity starts without crashing and that the grid gets an adapter with the expected item count and titles. They should also check that the rate dialog appears when showRate is true and rateLater is false with no "isRated" preference, and that it does not appear when rateLater is true. A check on item offsets with includeEdge true would also catch a wrong position lookup, since a bad position puts items in the wrong columns.